When a student picks a birthday in the last days of December on the profile edit screen, the wrong year probably appears and gets saved, likely the following year. The chosen date should show and be sent to the server exactly as picked, so a birthday like 28 December 2009 stays in 2009.

The account test sets the birthday through the DatePicker inside "timepicker", confirms with "tv_picker_confirm", and checks the saved user's "birthday" field. Today it uses 6 May 2010 (month 4, zero-based), a date safe from year-boundary effects, so it cannot catch a year slip. I suspect the code that turns the picked date into text uses a week-based year pattern rather than the calendar year. Under common week rules, 28 December 2009 falls in a week that belongs to 2010, so that is the date that would expose it. I still need to find every place the birthday is formatted for display and for the request, and probably other date formatters too.

I am changing the existing test rather than adding a new one. It should pick month 11, which is December because the month is zero-based, on day 28 of 2009, and assert that the stored value is "2009-12-28". The profile text shown afterwards should also keep 2009. A mid-year date would let this bug through.